Several parameter names in the generated Java bindings are misleading or meaningless. In Geth, newBigInt calls its value "size", onFilterLogs takes "loc", and sign takes "jtx". Elsewhere there are p0-style and single-letter names. IDE hints and docs should show names that say what each argument is.

Right now the native declarations in Geth compile and bind fine, but the names mislead. newBigInt(long size) reads like a capacity when the argument is the integer value itself, so "x" fits better. onFilterLogs(Log loc) should take "log", and the signer's sign(Address, Transaction jtx) should call its transaction "tx". The same problem runs through the sibling classes: p0 in Transactions.get, TransactOpts, Interface and Transaction.withSignature; "a" in KeyStore; and from/via/fee in the Transaction constructor, which I rename to feeCurrency, gatewayFeeRecipient and gatewayFee.

Only names change, never types, order or count. A JNI binding resolves by the method name and descriptor, and parameter names are not part of either. So the native side should be unaffected, though I still want to check that the regenerated headers still match. There is no runtime behavior to pin down. A build, plus a quick look at the generated signatures, is enough.